The loading stage hands work to types whose names no longer match what they do: the task that builds the loading scene on the update thread is still called UpdateThreadTask, and the background loader is given a bare callback instead of an explicit array of load steps. The loading path should read clearly and match the renamed load-step types used across the project.

Today runUpdateTask wraps the stage in an UpdateThreadTask and queues it with runOnUpdateThread, and onCreateScene prepares a Looper, then calls new BackgroundTask().execute(cb) before returning mainScene. The name UpdateThreadTask only says where the task runs, not that it sets up the loading scene, so I'm renaming it to LoadingSceneTask and adjusting the javadoc so it stays accurate. BackgroundTask's execute is probably varargs over a load-step type, so cb gets wrapped into an explicit LoadStep array. That needs the LoadStep import from the resources package. I should check that cb really is a LoadStep and that BackgroundTask's parameter type matches.

Behaviour should not change. The task still goes on the update thread, the Looper.prepare call stays, and the loader still gets the single callback. Other classes are being renamed at the same time, such as fields in GameStage and methods in Enemy2. So I need to confirm every reference to the old task class is updated. A test only needs to show that the loading scene still comes up and the background load still runs once.